We can't currently check whether the tickets the VPR service returns actually belong to the order. We need a check that there are some tickets and that, when the order names a ticket group, every ticket belongs to that group. Otherwise mismatched tickets could be accepted.

OrderHelper already has small comparison predicates, such as isSameStatus, which treats statuses as equal ignoring case and treats a missing status as equal only to another missing one. There is nothing comparable for tickets. I want a ticketsMatch predicate next to isSameStatus that takes the service's List<Ticket> and the order's ticket group id. A null or empty list never matches, because an order without tickets from the service is not confirmed. A null or empty group id means the order names no group, so any non-empty ticket list is accepted.

When a group id is present, a ticket is in the group if its code begins with that id, so the check is a plain startsWith on getCode(). It must hold for every ticket, and the loop returns false at the first ticket that fails. Tests should cover these cases: null list, empty list, no group id with tickets present, all codes prefixed by the group id, one code not prefixed, and a group id that is an empty string.